Room entry from the action dispatcher still goes through the old RoomLauncher entry point, while other callers such as the config callback use a different one. Room launching should go through a single shared navigator, so every entry path behaves consistently and the old launcher can be retired.

Right now ActionDispatcher opens rooms by calling RoomLauncher.startRoom in two branches. The first passes the uid, roomType and avatar it resolved, plus a from value and the roomIds string it built with a StringBuilder, with 112 as the last argument. The second stops the preview for the selected room and passes the room's own uid, type and avatar, with 10, null and 368. ConfigCallback is moving from RoomLauncher.enterRoom to RoomNavigator.enterRoom with the same argument shape, so the room-entry path is being consolidated onto RoomNavigator. I am switching both call sites here to RoomNavigator.enterRoom and keeping every argument unchanged, including the trailing numeric codes, which are probably source or tracking identifiers. I am not adding a local wrapper, because that would just build a second entry point next to the shared one.

I still need to check that RoomNavigator.enterRoom takes the same parameter order and types, and that it accepts a nullable roomIds. I also need to search the rest of the code for remaining RoomLauncher callers before the old launcher can be removed. A test should confirm that both dispatcher branches reach the navigator with the original from values and codes, and that the preview is still stopped before entry.